The Wi-Fi device scanner leaks its NetBios handle: if sending a query to any candidate IP throws, the remaining sends are skipped and the object is never closed. The scan loop's `running` flag may also not be seen reliably across threads. Both should behave reliably.

Right now sendQueryPacket builds one NetBios object, loops over getCandidateIps() calling setIp and sendData for each address, and only afterwards calls close(). Everything sits inside a catch for Exception, so a failure on any single send jumps straight to the catch. The remaining sends are skipped, and close() never runs. Skipping the rest is acceptable, since the outer catch already logs and gives up. Leaking the underlying socket on every failed scan is not. I'm wrapping the loop in try/finally so close() always runs, and the existing catch keeps handling the exception. I'm not catching per iteration. The comment says an exception abandons the remaining sends, and I'm keeping that behaviour and updating the comment to say close still runs.

The `running` field is public and is probably set from one thread and read by the scan thread. Without volatile, a stop request may never become visible to that thread, so I'm marking it volatile. A test should force sendData to throw partway through the loop, then check that close() was called exactly once and that the method doesn't propagate the exception.